When a user leaves the income tax calculation screen during the 5-second wait for a reward ad, the delayed step still runs. It calculates the tax, toggles the regime controls or shows the ad against a fragment that is no longer attached. That can crash or cause odd behaviour. Once the user has left, the delayed step should only clear the progress indicator and do nothing else.

Right now a no-argument Handler posts a Runnable with a 5000 ms delay. When it fires, it calls activity.hideProgress(). Then, if both RewardAdManager.rewardedAd and rewardedInterstitialAd are null, it calls calculateTax() and setRegimeControlsVisible(true). Otherwise it shows the ad. Nothing checks whether the fragment is still attached when the Runnable fires. If the user navigates away during those seconds, the calculation and view updates run on a detached fragment.

I'll put an isAdded() guard right after hideProgress() and return early when the fragment has left. hideProgress() stays first so the spinner is still cleared on the captured activity. Cancelling the posted callback in onDestroyView would also work. But the Handler isn't kept anywhere, so the guard is the smaller change. I'll update the comment to match. A test should advance the clock past the delay after detaching and check that calculateTax() and the ad path do not run.